The name `setDeviceStateListener` is used for three unrelated operations. On `AcknowledgedControl` it actually ends the connection, and `isReady` only reports link state. Call sites like the firmware completion listener read as if they merely clear a listener, which misleads readers. The names should say what each method does.

In the firmware completion listener, after showing the notification, I fetch `AcknowledgedControl` and call `setDeviceStateListener(null)`. The comment says this clears the device state listener. But `ConnectionStateFeature` hands that argument straight to `gattConnection.disconnect`, so the call really disconnects the device. The same name is also used on `LevelControl`, where it sets the auto-on power level, and on `DeviceFeature`, where it sets the `ExpectLossListener`. `isReady` only returns `gattConnection.isConnected()`. I am renaming rather than adding a real listener setter, because every caller already relies on the disconnect behaviour, and changing that behaviour would break the firmware unlock and rename flows.

The new names are `disconnect` and `isConnected` on `AcknowledgedControl`, `setAutoOnLevel` on `LevelControl`, and `setExpectLossListener` on `DeviceFeature`. These renames ripple into `ConnectionStateFeature`, `AutoPowerSettings`, `AutoOnFeature`, `Device`, `BaseActivity`, `AudioTuningActivity`, `FirmwareFragment` and `SubwooferViewModel`. In those classes the comments must also stop claiming that a listener is cleared. Here, the null-feature early return stays as it is, and only its comment changes to say that the disconnect is skipped. Behaviour should not change at all, so the existing `SettingsTest` assertions, updated to the new names, should still pass.